On this page, the three button fields at 1358, 1360 and 1362 are bound to the generic formFieldF2, F4 and F6 column types. Page after page reuses these generic types for unrelated fields. Each of these buttons should get its own field identity, so the buttons no longer share constants with other pages' fields.

Today the page builds three Field__StandardButton nodes for 1358, 1360 and 1362, with the last one taking the 'a' flag. They take Cache.ColumnTypes.formFieldF2, F4 and F6. The same generic F-slots are used for currency, percent and string fields on other pages. On this page they sit between currency fields that use F1, F3 and F5. The F-number therefore says nothing about what a field is, and any lookup keyed on the type cannot tell these buttons apart from other pages' fields. Other pages are moving to Cache.AbsentConstants entries, such as the button fields on BreakDatePage and the BAHS/BAHJS pages.

I am giving these three buttons their own constants, f137, f138 and f139. The names are unclear, but they are distinct entries. I am not reusing the shared firstButtonField/secondButtonField/thirdButtonField, because those would tie this page's buttons to other pages again. The currency fields at 1354, 1356 and 1365 stay on ColumnTypes for now. The 'a' argument and the reference numbers stay the same. The constants must exist in Cache.AbsentConstants and be compatible with the constructor's parameter type; I still need to check that. A test should build the page and confirm that subNode[9..11] carry the new constants, keep their reference numbers, and that subNode[11] still has the 'a' flag.